The root screen's update/retry click listener calls helpers through unclear short-named references: `v.R0(f0.p.a.l(vm), ...)` for the retry and `storeLinkEvent.trigger()` for the store link. I want it to use the standard Kotlin coroutine and lifecycle APIs and the project's current event method, so it is readable and consistent with the rest of the app.

The listener reads `vm.loadState`. If the state is UPDATE_NEEDED, it fires `storeLinkEvent`. In every other state, null included, it first sets LOADING and then launches the retry coroutine. That launch goes through `v.R0` with an argument list of `f0.p.a.l(vm)`, null, null, the coroutine object, 3 and null. This looks like a launch-with-defaults call on the view model's scope, but the names are unclear. I am rewriting it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(vm)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I read the trailing 3 as the "use defaults" mask, so spelling the defaults out should keep the behaviour the same. The body becomes a lambda that calls `DidClickErrorActionCoroutineKt.didClickErrorAction(vm, continuation)` instead of constructing `DidClickErrorActionCoroutine`. That function still needs a look to confirm it exists with that signature.

Other call sites are being moved to `setUnitValue()` for unit events, so `trigger()` becomes `setUnitValue()` here too. I should check that `storeLinkEvent` exposes that method. A test should pin the branching: UPDATE_NEEDED emits the store-link event and leaves `loadState` alone, while any other state sets LOADING before `didClickErrorAction` runs in the view model scope.